Several screens call the content credit manager by names it does not provide: a balance getter, a per-content check, and a read-only stream of purchases. They fail to compile. The manager should answer those calls without handing out its mutable state.

Today the manager offers getCurrentBalance(), which treats an unset balance as zero. It also has hasPurchaseForContent, which matches on contentableId. Purchases live in a MutableLiveData that callers outside should not be able to post to. The screens expect currentBalance(), getBalance(contentId) and purchasesLiveData, and the other managers are getting the same kind of accessors, such as hasPremium in PremiumManager and inSession and sessionId in SessionManager. So I'll add thin members that delegate rather than rename the existing ones. Renaming would break current callers of getCurrentBalance and hasPurchaseForContent.

I'll expose purchases as a LiveData<ContentCreditPurchases?> getter over the same backing field, so observers see the latest value and cannot write. getBalance(contentId) returns whatever hasPurchaseForContent returns, so its name is misleading. I should check what the callers expect before relying on it. A test should pin down that currentBalance() is zero when nothing is set and that purchasesLiveData follows the backing data.